On the calendar and main screens, the list that grid taps read from is rebuilt once booked lessons finish loading. It should simply stay the same fortnight list the grid adapter was given at setup, rebuilt nowhere else, so taps and the displayed days always match.

Today `ls = getStr()` runs once during setup, and that same list goes to `GrideAdapter`. Then in `onPostExecute`, after `adapter.addList(getIntSt(...), getInts())` marks the booked days, `ls` is set again from a fresh `getStr()`. The adapter keeps the first list, so from then on the click list is a separate object from the one the grid shows. Its contents are probably the same, but `getStr()` is likely date-based, so they can drift apart. It also means the list is built twice for no reason, and taps behave one way before the task finishes and another way after. MyMainActivity has the same pattern in its `onPostExecute`, so I'm changing both screens together.

The fix is to drop the reassignment and keep `ls` as the one list shared with the adapter. I'm not rebuilding the adapter's list, because `addList` only adds booked days and doesn't touch the day list. A null result already leaves `ls` untouched, so that path doesn't change. The comments that describe the rebuild need rewording. A test should check that `ls` is still the very same list object the adapter got, both after a loaded result and after a null one.